The activity class for module 6.1 repetitions is cluttered with pointless explicit casts. The activity instance is cast to Context wherever it is passed to a Context parameter, and layout resource IDs are cast to int when they already are ints. This happens at the final dialog construction, the back-press intent, and each setContentView call. The casts make the code noisier and harder to read, and they hide what the calls actually take. The class should read like ordinary Android code with the redundant casts gone. Behaviour must stay exactly the same: the same dialogs, layouts and navigation.

Right now M6_1ActReps passes `(Context) M6_1ActReps.this` into the FinalDialog constructor once all fifteen checkboxes are checked. onBackPressed builds its Intent with `(Context) this` before starting M6Act. onCreate calls `setContentView((int) R.layout.activity_clase_reps)`. The final and info dialogs call `dialog.setContentView` with `(int)` casts on `R.layout.dialog_final` and `R.layout.dialog_info`. All of these are widening or identity casts. An AppCompatActivity is already a Context, and R.layout fields are already int. The casts are noise for the compiler, and they make a reader wonder whether an overload is being chosen on purpose.

The fix is to drop the casts and leave every argument untouched. I am not restructuring the surrounding code in the same pass. The FinalDialog reference that is built and never used stays as it is, and so do magic numbers like `requestWindowFeature(1)`, `setLayout(-1, -2)` and `setGravity(80)`. Replacing those with named constants would be a separate readability change. Keeping this one mechanical makes it trivial to review as behaviour-neutral.

The edge case to check is overload resolution. If a cast had been steering the call to a particular overload, removing it could change which method binds. For `Intent(Context, Class)` there is no competing two-argument overload that a plain `this` would match instead. For `setContentView`, an int argument picks the layout-ID overload either way, not the View overload. FinalDialog's constructor probably takes a single Context, but I should confirm it has no other overload that `M6_1ActReps.this` would bind to more specifically. Sibling activities probably carry the same casts and may get the same cleanup. No new test is needed beyond confirming the build compiles and that finishing all checkboxes, pressing back, and opening the info dialog still behave as before.